When SuspendStarter is resumed, it re-enters SuspendEntry.run but ignores what that call returns and always reports the coroutine as suspended. If the rerun finishes synchronously, its result is lost and the caller keeps waiting. The resumed continuation should pass on the real outcome.

Right now invokeSuspend stores the incoming result, sets the sign bit on resultState, and calls SuspendEntry.run(null, null, this). It then throws that return value away and always returns CoroutineSingletons.COROUTINE_SUSPENDED. That is only right when the re-entered body suspends again. If the body runs to completion, or returns any value other than the suspended marker, the caller is wrongly told the coroutine is still pending. The completion value never reaches it, and the coroutine can probably hang.

The fix is to return whatever SuspendEntry.run returns. In the suspending case that is COROUTINE_SUSPENDED, so nothing changes there. I could instead inspect the value and only forward non-suspended results, but that does the same thing with more code. The class comment also says it "always reports" suspension, so it needs rewording. A test should cover two cases: resuming where the body completes immediately, where invokeSuspend must return the actual value, and resuming where the body suspends again, where it must still return COROUTINE_SUSPENDED.